The adapter callbacks in EmojiAdapter and its sibling adapters use misleading parameter names. In onCreateViewHolder the parent is called recyclerView, and the int in both callbacks is an opaque i. Rename them to match RecyclerView's contract: parent and viewType for creation, position for binding. The point is that readers can tell at a glance what each value means. Behaviour must not change.

Right now onCreateViewHolder in EmojiAdapter takes a ViewGroup named recyclerView and an int named i. The body uses recyclerView as the inflation parent and never reads i. The null check already reports the argument as "parent", so the name disagrees with its own message. In onBindViewHolder the int i indexes this.emojis and goes into the EmojiClickListener. The comment there talks about "the index i", which only makes sense because of the bad name. I want to rename these to parent, viewType and position and reword that comment to say the listener captures the position it was bound at. Everything else stays as it is, including the checkNotNullParameter string, the inflate call with attachToRoot false, and the lookups on the binding.

SymbolAdapter, StatusAdapter, DownloadAdapter and AppListAdapter share the same override shapes, so I'll rename their parameters in the same pass to keep them consistent. The Status and Download comments also mention "the bind index i", and those need rewording too. They still look the path up through getAdapterPosition, not through the bind argument, and I'll leave that unchanged. Renaming parameters of an override doesn't affect dispatch, so nothing else needs to change. A test only needs to confirm the app still compiles and that rows bind and click as before. A focused check would be that tapping an emoji reports the same index as it did before.